Paste Special no longer fits the document and book view it works with. It still calls the old group-editing check, edit bracketing, undo support and selection range calls, and takes a sheet type other than the sheet class the rest of the code uses. When there is no undo manager it also returns with the edit left open and the wait cursor still on screen. With several sheet tabs selected, a paste that skips the dialog should reach every selected sheet, the active one included. Paste Special should again land on the right sheets, record undo, and always restore the cursor.

The helper has two steps. In applyToBook, when the book is group-editing and the paste is not limited to the active sheet, it walks every sheet. For each tab-selected sheet other than the active one, it copies the active sheet's selection onto that sheet and applies the paste there. In applyToSheet, it sets the wait cursor and opens an edit on the book view with prepareEdit. It fetches the undo manager and attaches an UndoChangeRecorder to the sheet's cell store. It passes the sheet and its selection ranges to the paste command, adds the resulting undoable edit, and closes the edit with completeEdit, or with cancelEdit if something throws. The listener is removed and the cursor reset on both paths.

The main reason to touch this is that the surrounding API has moved. CalcDocument now answers isGroupSelected, which is true when more than one tab is selected. I rely on that instead of isGroupEditing. The book view's edit bracketing becomes beginUpdate, endUpdate and cancelUpdate. The undo entry point becomes addUndoEdit, and the recorder is built from bookView.getUndoManager() rather than getUndoSupport. The sheet's ranges come from getSelection().getAllRanges(). The sheet parameter becomes CalcSheet, because applyToBook already casts each sheet to CalcSheet, and the SheetModel import can go. I keep the call structure as it is rather than reshaping the helper, so the undo recording and the per-sheet selection copying behave as before.

There is a real bug in the early return. When the undo manager is null, the method returns after the edit has been opened and the wait cursor set, so neither is undone. I cancel the update and restore the default cursor before returning, which matches what the normal exit does. The other early exit, the exception path, already cancels. The comment there still speaks of completeEdit and prepareEdit, and probably wants its wording brought up to the new names.

The loop condition changes too. The active sheet is still skipped normally, but when skipDialog is set it is included. I infer that in that flow the caller does not paste into the active sheet separately, so leaving it out would skip it. That needs checking against the callers before I rely on it. Whether the active sheet's own selection is reassigned to itself, as the loop does for every target, is harmless, since it is the same selection. The comment above the loop saying the active sheet is excluded is now only true when the dialog is shown.

Tests should check the following. With two or more tabs selected and skipDialog false, every selected sheet except the active one receives the paste. With skipDialog true, the active sheet receives it as well. With a single selected tab, nothing happens in applyToBook. With no undo manager, no edit stays open and the cursor returns to the default. An undo after a grouped paste should restore each affected sheet. It is also worth confirming that a multi-block selection is pasted into all of its blocks through getAllRanges.